The wins counter is read and written under the literal preference key "winned_games", and the same key is typed out by hand in four places. A single typo in any one of them would quietly split the count across two keys and break the win-based unlock. The key should be named once and used everywhere, and stored wins must keep loading exactly as before.

Right now onCreate reads "winned_games" with a default of -1 and, if it gets -1, writes 0 under the same key so the count starts fresh. Later, when oldCount equals tapsToReach, the tap handler reads the key again, increments the value and writes it back, and the unlock that needs three or more wins depends on that stored number. All four calls spell the key out by hand. Because nothing ties them together, a mismatch would not fail to compile. The count would just drift. I'll use a single class constant, KEY_PREF_WINNED_GAMES, for all four getInt and putInt calls. I'm not fixing the spelling "winned", because renaming the stored key would orphan every existing user's win count.

The constant has to hold exactly "winned_games". I still need to check that it is declared in this class and that no other code in the project reads the raw string. Behaviour should not change, including the -1 default and the re-read that picks up the 0 written earlier in the same session. A test should seed "winned_games" with a known value, finish a game, and confirm the value went up by one under the same key.